The per-scene table of path prefixes in GameScreen is misleadingly named, and so is the field that keeps the current scene's entry. The static array is called labelNames and carries a comment calling it scene background images. The instance field is called cardsPath. In practice, the selected entry is passed to loadStringsFor to fill targetNames, the list of target names for the round. The names and comment should say what the data is really used for, so that readers don't go hunting for background images or cards that have nothing to do with it. Behaviour must stay exactly as it is.

Today the static String array labelNames holds one path prefix per scene, such as "/gates_", "/pool_" and "/backalley_", plus several prefix variables. Its comment says it is for scene background images. When a stage is set up, the entry at stage[1] is copied into the instance field cardsPath. Later, in the loading code, targetNames = loadStringsFor(cardsPath) reads the string list for that prefix. So the value is really the path prefix of a scene's target-names file, and neither "label", "background image" nor "cards" describes it. Renaming is the whole fix. Nothing about the data or the flow is wrong, only the vocabulary.

I'll rename the array to targetNamePaths and the field to targetNamePath, and replace the comment with one saying it holds, per scene, the path prefix of its target names file. The singular/plural pair does not mirror how itemMapFiles and its stage field firstModeKey relate. I'll leave the local variable label in the stage setup alone for now. It is only an intermediate and is harmless, though it could be renamed too. The static initializer keeps the same entries in the same order, because the lookup is by scene index and reordering would load the wrong names.

Every reference has to move with the names: the declaration and initializer of the static array, the field declaration, the assignment in stage setup, and the loadStringsFor call. I still need to search the rest of the class for any other use of labelNames or cardsPath, such as save/restore or debugging paths, so that nothing is left referring to an old name. No behaviour change is expected. A check should confirm that each scene still loads the same targetNames list as before, both on a fresh round and when resuming with targets left.